The cursor-to-Record conversion in the data access class stores its new Record in a temporary variable that exists only to be returned on the next line. This adds noise to a small helper. The method should read as a single direct construction and return, with no change in behaviour.

The helper builds a Record from the current cursor row. It reads columns by index: getLong for Id, DateCreated and Jumps, a parsed string for Duration, getDouble for Calories, and getInt compared to zero for IsUpdated. It assigns the result to a local rec and returns it. The local has no other use, so I return the constructor call directly and keep the argument list exactly as it is. The column reads are unchanged, including the Long.parseLong on the Duration string. The comment warning that the indexes follow the CREATE TABLE order stays, because it is still true and still needed.

Alongside this, RopeSkipper's CreateRecord makes its parameter final and drops its redundant local copy. This is the same cleanup applied elsewhere. No callers need to change. A round-trip test that adds a record and reads it back with every field equal should still pass.